The engine builds its license and repository directory paths with a hard-coded Windows backslash. On Linux or macOS the result is not a real subdirectory but a name with a literal backslash in it, so newly added license files and the license repository are looked up in the wrong place. The engine should find these directories on every platform, while Windows installations keep working exactly as they do today.

In several places the engine appends "License\\" to getInstallBaseDir(), and in one place it also appends "Repository\\" for the repository path. The base dir routine already switches forward slashes in iss.install.base to File.separatorChar, and its comment says it adds a trailing separator, so the base is platform-correct. The literal backslash is the only Windows-specific part. On a Unix-like system "License\\" does not act as a separator, so licenseDir + fileName becomes one odd file name in the install base instead of a file inside License. I plan to swap each literal backslash for File.separator so the strings keep their trailing separator. That matters because callers join names directly, as in fileFullName = licenseDir + fileName, and strLicenseRepository builds on strKeyDirectory.

I could switch to new File(base, "License") objects, but then every consumer that expects a String ending in a separator would need to change. Plain concatenation keeps the change small. The comment in the base dir routine mentions "License\\" as its example and needs the same correction. Other classes probably build license paths the same way and still need a look. A test should check that on a non-Windows JVM the license directory and repository paths end with "/" and point to real nested directories, and that on Windows they are the same as before.